The contact-list code in GiveCashContactApp is harder to read than it should be. A freshly built QuoteItem is called `model`, and onCreateViewHolder parks its holder in a throwaway local before returning it. We want clearer names and tighter code, matching the same cleanup across the other contact adapters, with no change to what the screen shows.

Today the cursor loop makes a QuoteItem named `model` for each row. It sets the display name as the name and the phone number as the quote, then adds it to `contacts`. The name `model` says nothing about what the object is, and the cursor beside it already reads a contact's name and number, so I'll rename it `contact`. That matches the `contact` name I'm using in CashbackDirectory's onBindViewHolder. In onCreateViewHolder I'll return the new ContactViewHolder directly instead of going through `holder`. The inflation call stays exactly as it is, including its null parent, so layout behaviour is untouched.

These are pure refactors. Cursor handling, the finally block that closes the cursor, and the field mapping all stay the same, so there are no new edge cases. The sibling adapters (ContactAdapter, SearchContactAdapter, CashbackContactAdapter) get the same direct-return cleanup to keep things consistent. A test only needs to confirm that each loaded item still has the display name as its name and the number as its quote.